The screen-composition code refers to shared layout helpers and node setup through one-letter members. Examples are the composer's "empty" marker, the companion fields that build a UI node and set its measure policy, locals, key hash and modifier, the row/column/box measure-policy factories, and the colour-scheme and typography locals. Reading a node's setup means memorising which letter is which, so mistakes are easy. I want these shared pieces reachable under descriptive names throughout this screen code, with exactly the same composition behaviour.

Right now every layout node in this lambda is emitted the same way. It calls composer.T(), then composer.l(nodeFactory) when composer.O is set or composer.c0() otherwise. After that it applies the measure policy, the locals map, the key hash (only when composer.O is set or composer.G() differs from the stored hash) and the materialized modifier. The factory is ComposeUiNodeCompanion.b, and the four setters are ComposeUiNodeCompanion.e, .d, .f and .c. Nothing in those names says which is which. The comments have to spell the order out, and a swapped letter would still compile because all four setters are BiLambda. The same problem shows up in RowKt.a, ColumnKt.a, BoxKt.d, ComposerEmpty.a, LocalColorScheme.a and LocalTypography.a.

The fix is to give these shared pieces names that state their role. The node pieces become NodeOps.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The policy factories become RowLayouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy and BoxLayouts.measurePolicyFor. The remaining ones become ComposerKt.EMPTY, ColorLocals.LOCAL_COLORS and TypographyLocals.LOCAL_TYPOGRAPHY. I could instead pull the repeated T/l/c0/setter sequence into a helper, since the code repeats it for the row, box, panel, column, screen, list and about nodes. But that changes the call structure and the group nesting the composer sees, which is a much riskier step. A pure rename keeps every call, argument and flag (54, 6, 0 and so on) identical. The only difference is how the referenced member is spelled.

The mapping has to be exact, because the letters are not in any obvious order. Companion .b is the factory, .e the policy setter, .d the locals setter, .f the hash setter and .c the modifier setter. Mixing up .c and .d would pass a modifier into the locals setter. The types would still accept it, so it would probably fail only at runtime. I keep each local variable name as it is (setPolicy, setLocals, setHash, setModifier) so the new name and the variable it lands in can be checked against each other.

The declarations behind these names live elsewhere and must be renamed, or given these names, in the same step. Every other call site must follow too, or the build breaks. The factory signatures stay as they are: the row and column factories take an arrangement, an alignment, the composer and an int, and the box factory takes an alignment and a boolean. The comment in the privacy section that names the typography local should be updated to the new name. The "le.a" it also mentions is unclear to me and still needs a look. The composer's own single-letter methods (T, l, c0, G, Q, p, k, m) and fields (O, P) are left alone here.

Some things need care. The marker compared against composer.G() has to stay the same singleton instance, because cached lambdas are rebuilt when G() returns that exact marker or when the branch's change check reports true. If the renamed constant were a copy and not the same object, G() would never return it, so cached lambdas would be rebuilt only when the branch's change check reports true. Likewise, the locals must keep their identity, because composer.k looks a CompositionLocal up by identity. A new object with the same shape would silently fall back to defaults.

A test should compose this screen in both the wide and narrow branches and in the results and privacy states. It should confirm that the node tree, the measure policies and the text colours and styles match the output before the rename. It should also assert that the renamed marker and locals are the same instances the composer and the theme providers use, and that recomposing with unchanged inputs does not rebuild the cached lambdas.